If a permission listed in the build configuration already carries the full "android.permission." prefix, startup prepends the prefix again. The app then requests a name that doesn't exist, so the permission is never granted. Both short and fully qualified names should work.

In onCreate, the code loops over BuildConfig.NecessaryPermission and BuildConfig.OptionalPermission and rewrites each entry in place as "android.permission." plus the configured value. That works only when the build config lists short names like CAMERA. A fully qualified entry turns into "android.permission.android.permission.CAMERA", and the delayed request then asks for a permission that doesn't exist. The build-side definitions probably change elsewhere, so the runtime has to accept both forms.

I'll remove any existing "android.permission." from the entry and then add the prefix once. That gives the same result either way and is also safe if onCreate runs again on the mutated static arrays, for example after the activity is recreated. A startsWith check would work just as well. Note that replace removes every occurrence, not only a leading one, which is acceptable for real permission names. Vendor or app-defined permissions with other prefixes would still be mangled. A test should feed short, fully qualified and already-processed entries through the loop and confirm that each one comes out with exactly one prefix.